The report screen still reaches for the app's shared preferences, the default navigation flag and the report-loading call under their old names and shapes. The rest of the UI now uses the consolidated versions, so this screen must follow. It should still send parents and unknown users to the main screen, and it should keep loading the form list for the current centre, user and token.

In setupObservers, ReportActivity reads the user type from PreferenceStore.preferences. An empty type or "parent" sends the user to the main screen through NavigationHelper.openMainWithDefaults, after reading FlagDefaults.defaultFlag into a local. Otherwise it collects model.reportRepository.loadReports(token, centreId, userId, true) with a ReportsCollector in the view model's scope. The shared pieces are being consolidated. Preferences now come from ViewUtils.prefs, the flag is the constant FlagDefaults.DEFAULT_FLAG, and the repository exposes fetchFormList. ReportListingActivity and other screens are moving the same way, so I update this activity to match instead of keeping aliases around. The redirect logic stays the same: the empty-or-parent check and the openMainWithDefaults arguments do not change.

The risky part is the repository call. The old method took the token first. fetchFormList takes centreId, userId, token and then the boolean, the same order as the other session-based repository calls such as joinRoom and fetchCentreToken. All three values are Strings, so passing them in the wrong order would still compile and would quietly send the token as the centre id. I reorder them with care. A test should check that the repository gets the session's centre id, user id and token in those positions with true. It should also check that an empty or "parent" user type goes to the main screen without starting a load.